The third-party login flow no longer lines up with the shared account code around it. The SMS verify sender already encodes captchas through the common login utility, and the "associated phone counts as bound" option now lives on the main config as `bindingPhoneAllowAssoc`. Third-party login still uses its own captcha and redirect helpers, the old option name, and an old loading-dialog field. It should build on the same shared pieces, so that captcha encoding and the associated-phone rule behave the same in every login path and the module builds again.

Today the third-party login code reads `MeltaZaManager.config.bindPhoneAllowAssoc` in two places. The first decides `hasPhone`: with the option on, an associated phone or a regular phone counts, and a null user never has one. The second adds `client_config_bind_phone_allow_assoc` = "1" to the request. A captcha is sent only when non-empty, after `LoginParamUtil.formatCaptcha`. The 40719 branch builds its redirect with `LoginParamUtil.buildRedirectUrl("", "")`. The loading dialog gets its view through a `loadingView` field. The config class now declares `bindingPhoneAllowAssoc`, and `SmsVerifySender` encodes with `MeltaZaLoginUtil.encodeCaptcha`, so this file refers to names that are going away.

I am pointing every reference at the shared names rather than keeping `LoginParamUtil` as a thin wrapper. A wrapper would leave two captcha paths that could drift apart, and the point is that the SMS and third-party requests encode identically. Both reads of the associated-phone flag have to switch together, or the local `hasPhone` check and the server hint would disagree. The redirect call becomes `MeltaZaLoginUtil.formatPhone("", "")`, and that name is unclear for a URL builder. I still need to check that it returns the same redirect the old helper did. The dialog field becomes `loadingview`, which must match the dialog class; that also needs a look.

Tests should cover several points. The captcha param is absent when empty and encoded the same way as in `SmsVerifySender` when present. The assoc param is "1" only when the flag is set. `hasPhone` follows the null-user and assoc rules. The 40719 redirect is unchanged.